The lazy todo list content class is typed against unclear interfaces (c3.p, c3.k_2, c3.a_2) and returns an unclear O2.D_2.a value where Kotlin's standard function types and Unit belong. Lambdas passed in from Kotlin or Compose therefore do not line up with these types. The code is also hard to read and does not fit the neighbouring restart lambdas, which are being moved to the same conventions. The list should keep working exactly as before: selection state, click handling and item rendering all unchanged, but with ordinary Kotlin function types throughout.

Today LazyTodoItemsContent implements c3.p and stores $onSelect as a c3.k_2. For each item it checks whether the id is in $selectedIds. It then remembers a TodoItemCallback keyed on onSelect and the item, casts that remembered value to c3.a_2 and passes it to TodoSelectionUi.renderTodoItem. At the end it returns O2.D_2.a. What those names mean is unclear. Judging by their use they play the roles of a four-argument content lambda, a one-argument callback, a no-argument click handler and the unit result. Other restart lambdas in the project, such as ComposeOptionAction, ToggleRowContent and DeferredComposable, are being moved to Function0/1/2 and Unit.INSTANCE at the same time, so this class should match them.

I'll implement Function4, type $onSelect and the constructor parameter as Function1, cast the remembered value to Function0, and return Unit.INSTANCE. The render call moves to TodoSelectionUiKt.renderTodoItem. I could instead keep the current types and wrap them in adapters at the edges, but that doubles the indirection and leaves this class out of line with the rest of the migration.

The cast on the remembered value is the risky spot. TodoItemCallback has to accept a Function1 and implement Function0, or the list throws a ClassCastException the first time it renders. That class still needs a look. I also need to confirm that TodoSelectionUiKt.renderTodoItem exists and takes a Function0 in that position, and that every caller building LazyTodoItemsContent now passes a Function1. A test should render a list with some ids selected and check that the selected flags are correct. It should then click an item and check that onSelect receives that item, and that invoke returns Unit.INSTANCE.